The sequence converter for WhatsNewPageDefinition wraps each element's allocation size in a class called `ry2`, a name that says nothing about what it holds. The per-element sizes should use the clearly named unsigned-long wrapper (`ULong`), so the size calculation reads plainly and matches the other sequence converters.

The allocation-size method in this converter walks the list and asks FfiConverterTypeWhatsNewPageDefinition for each element's allocationSize_I7RO_PI as a long. It boxes each value in `new ry2(size)` and collects them into a list. Judging by the comment, that list is then summed and 4 bytes are added for the count prefix. The wrapped value is plainly an unsigned long, so `ry2` hides its meaning. The same pattern appears in every FfiConverterSequenceType* converter, including WhatsNewBlock, SidebarSection, Priority and HttpHeader, so I am renaming the reference everywhere rather than only here.

The fix here is a rename: I swap the import and the constructor call to `ULong`. I leave the counting logic, the `js2` helper and the 4-byte prefix alone. The class itself has to be renamed wherever it is declared, and I still need to check that `js2` and any other callers agree. A test should pin the computed size to the sum of the element sizes plus 4, so the rename cannot change the result.